The transition factories and transitions are typed against unclear result types like j_2 and p_2, and read fields such as .c. Callers working with real image results cannot plug in. They should accept the library's public image-result types and read them through their accessors.

Today CrossfadeTransitionFactory.create takes a j_2 result. Anything that is not a p_2 gets a SetDrawableTransition, and so does a p_2 whose field c equals S1.g_2.MEMORY_CACHE. Every other case goes to a crossfade. The trouble is that j_2, p_2 and g_2 are unclear names for what are really the general image result, the success result and the data source. That blocks anyone passing real results through the TransitionFactory interface. I'm keeping the logic as it is. The parameter becomes ImageResult, the type check becomes SuccessResult, and the cache check compares getDataSource() against DataSource.MEMORY_CACHE.

I am not reshaping the factory, because its branching is fine. Only the types and accessors need to move, and this has to happen across the whole interface in one go. TransitionFactory.create, NoTransitionFactory, SetDrawableTransition and CrossfadeTransition all need the same retyping so the signatures still match. The comment still says p_2 and is probably worth updating. A test should confirm three things: a non-success result and a memory-cache success both yield SetDrawableTransition, and any other success yields the crossfade.